Each time a rider opens the call list and comes back to the home screen, the banner rolling gets faster. Every return starts another banner timer, the old ones keep running, and all of them add their ticks to the rolling counter. The home screen should drive its banners with exactly one timer at a time, however often the rider goes back and forth. A login-flow test should guard this.

HomeFragment creates a new java.util.Timer every time its view is built and schedules the banner task every 1000 ms. Nothing ever cancels that timer. onStop hides the progress dialog and sets isRolling to false, and its comment admits the Timer is never cancelled. Going to the call list probably destroys the home view, and coming back builds it again, so each round trip leaves one more live timer. Each of those timers adds to rollingTime. I want the timer's life to match the view that creates it. So I'll keep it in a bannerTimer field and cancel it in onDestroyView. Cancelling in onStop would also mean restarting it in onStart. That duplicates what isRolling already does for pausing, and it splits creation and teardown across two different lifecycles. While I'm in the tick, I'll read getContext() once into a local Activity instead of calling it twice. Otherwise the context can go null between the check and the cast.

For the test, Timer threads are named "Timer-N" by default. I can snapshot the live ones before login, then log in, open the call list and press back until pager_banner shows again. After that I poll until exactly two new live timer threads remain. One is the banner timer; the other is the call screen's timer, which presumably keeps running, though I should confirm that. Timer.cancel lets the thread wind down rather than die at once, so the test must wait with waitFor instead of asserting straight away. It also has to filter on isAlive.